Searching the leave list can crash or show stale or inconsistent rows. The filter writes the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it on the UI thread. The displayed list should change only when results are published on the main thread.

Today performFiltering assigns contactListFiltered directly. For an empty query it assigns contactList itself, and otherwise it assigns a freshly built filteredList. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while getItemCount and onBindViewHolder may be reading it on the main thread. The item count can then disagree with what notifyDataSetChanged last reported, and that is the usual source of inconsistency crashes in RecyclerView.

I'll build the result into a local resultList and return only that through filterResults.values. The empty-query case still hands back contactList itself, not a copy. The name-only matching stays as it is. Next I need to confirm that publishResults assigns contactListFiltered from results.values and then calls notifyDataSetChanged; otherwise the list would never update. A test should type a query, check the filtered count after publishing, then clear the query and confirm the full list returns.